Several screens' layout nodes get the wrong composite key hash. When each Box-like node is emitted, the value passed to `ComposeUiNode.SetCompositeKeyHash` comes from the composer's group index rather than its compound key hash. The "has it changed?" check also compares against the current group key instead of the value stored for that node.

As a result, nodes carry a position-based number instead of a stable identity hash. The update may run when it shouldn't, or be skipped when it should run. Features that depend on that hash, such as restoring saved state, can misbehave.

Each node should receive the real compound key hash. That hash should be re-applied only when it actually differs from what was stored.

The layout emission blocks in `ScreenComposables` all follow the same pattern. Each one casts the composer to `ComposerImpl`, reads an int and the current `CompositionLocalMap` before the node is opened, builds the modifier, then sets the measure policy and the resolved locals. It then decides whether to call `MathUtils.emitGroup` with `SetCompositeKeyHash`. That int is taken from `groupIndex`. The guard is `inserting || !ColorPacker.isEqual(getCurrentGroupKey(), i)`, which compares the group key of the current group against that index. There are four such blocks, for the locals `i`, `i3`, `i4` and `i5`, and they all share the problem.

There are two distinct faults. First, `groupIndex` is a slot position, not the key hash that `SetCompositeKeyHash` is meant to carry. Whatever the node uses that hash for gets a number that shifts with layout and does not identify the call site. Second, the guard compares two unrelated quantities, so its outcome has nothing to do with whether the stored hash changed. The comment above the guard says the group is re-emitted "when the current group key no longer matches the index read above". That describes the broken logic rather than the intended one.

The fix has two parts. I read `compoundKeyHash` instead of `groupIndex`. I change the guard to compare `rememberedValue()` with that hash, using `Intrinsics.areEqual`, which needs a new import. `rememberedValue()` returns an Object, so the int is boxed for the comparison. `areEqual` handles boxed equality and a null or sentinel slot without trouble.

The code around it invites another route: keep `getCurrentGroupKey()` and simply swap the index for the hash. I don't think that is right. The group key is not where the previously applied hash lives. The stored slot value is what `emitGroup` probably writes, so comparing against it is what makes "unchanged hash costs no update" true. On first composition `inserting` short-circuits, so the emptiness of the slot does not matter there.

The same pattern appears in other emission sites and needs the same treatment for consistency:
- `OnboardingSetupScreen` compares against `currentHash()` through `IntOffsets.equalsInt`.
- `ScreenComposer` reads `currentGroup`.
- `ComposeLambda5` reads `groupKey` and types the locals map as `ComposeDensity`, which should become `CompositionLocalMap`.

Further sites elsewhere in the project probably use the same pattern and should be checked. The comment above the read in `ScreenComposables` still says `groupIndex` is read before `startNode`. The guard comment still talks about the group key matching the index. Both wordings should be revised so they don't mislead. `ColorPacker` may no longer be needed in this file, and its remaining uses should be checked before the import is touched.

A test should do three things. First, compose one of these screens and assert that the key hash set on the node equals the composer's `compoundKeyHash` at that point, not its group index. Second, it should recompose with nothing changed and check that `SetCompositeKeyHash` is not applied again. Third, it should move the same content to a different call position, or wrap it in a distinct key, and check that the node receives a different hash and the update is applied.